The shared timer-duration helper is called by its opaque names, p_2 with methods n and g, from every toothbrush control screen. Anyone reading the duration-wheel code cannot tell which call turns picker text into a command value and which formats a value for display. The helper and its two methods should get names that state their purpose. Behaviour must stay exactly the same.

Several click listeners and wheel callbacks do the same thing today. They split the displayed duration text on a space and pass the first token through p_2.n to get tempDuration. That value is either parsed and turned into a wheel index with Integer.parseInt(tempDuration) / 30 - 2, or sent as a parameter. When they build the option list, they pass each loop value through p_2.g and append " mins" or the localized minute string. Nothing here is broken. The trouble is that n and g say nothing about direction, so each caller needs a comment to explain itself.

I'd rather rename the helper in one place than wrap it or add more comments at each call site. That keeps one source of truth. I'll name the methods after the conversion each performs, but I'll check the helper bodies first so the names match what they really do. Some loop variables are called minutes, so the names need care.

Every caller has to move in step. That includes those importing p_2 and those using the fully qualified androidx.activity.p_2, plus the comment in TbControlsActivity that names it. A test should pin down that the wheel index and the labels, such as the 60 to 300 range in steps of 30, come out the same after the rename.